The home-page quick navigation grid test only checks that the common sites appear. Nothing confirms that tapping a tile actually opens that site. The test should also prove that a tap on the first tile launches the in-app web page with the site's address. Without that, a broken tile click could ship unnoticed.

Right now the test builds a HomePageView on MainActivity and waits until `websites` is populated. It then checks that the recyclerView adapter's item count is at least the size of `websites`. That covers rendering but not behaviour: a tile whose click handler does nothing, or opens the wrong screen, would still pass. The test is the only thing changing, so I'll widen it and rename it to say it also covers the tap.

Finding a laid-out child in the RecyclerView under Robolectric is unreliable. Instead I'll ask the adapter to create and bind a view holder for position 0, using its own view type, and call performClick on its itemView. That exercises the real click listener the adapter attaches. I then read the next started activity from the activity shadow. It should be com.oa.eastfirst.message.IntegralActivity, and its "url" extra should match the first site's address, which I expect to be https://api.navsite.example/site/11 from the fake navigation data. That fixture value is worth confirming.